Two things misbehave in the material requisition (领料出库) screens. On the requisition form, ticking or unticking a picked line does not reliably carry into the summary: the "已选N种商品" count and the total price should cover only the ticked lines, and 全选 should tick everything again and bring the totals back. Separately, if the camera permission request on the scan-out screen is interrupted and comes back with no answers, it should be handled like a refusal, with the usual "未获得相机权限！" message. Both should be pinned by tests.

On ReceiveOutActivity a picked spec becomes a row in product_list. Tapping the checkbox inside the row's swipe_content unticks it. The summary in tv_num and total_p_price probably reflects every picked line, or only updates on some paths, so unticking leaves the count and total stale. The fix is to recompute the count and the sum from the ticked lines whenever a line's tick changes or ck_common (全选) is pressed. That is better than adjusting the totals by each row's delta, because a single recomputation cannot drift when select-all and single taps are mixed. I still need to look at how the adapter reports a tick change back to the activity. Edge cases are an empty selection, which must show "已选0种商品" and "￥0.00" rather than a stale value, and select-all after everything has been unticked.

For MaterialScanOutActivity, onRequestPermissionsResult with request code 200 can arrive with empty permissions and grantResults arrays when the request is cancelled. The handler probably reads grantResults[0] unconditionally, which would throw, or it treats anything that is not a denial as a grant. The check should be that the array is non-empty and its first entry is PERMISSION_GRANTED. Everything else, including an empty array, takes the refusal path and shows "未获得相机权限！". I'd rather frame it as "granted only when explicitly granted" than add a special case for empty arrays, so any other odd result also lands safely on refusal.

The tests should pin the full round trip on the form. Pick 3 of 头层牛皮 黑色/1.2mm and check "已选1种商品". Untick the row and expect "已选0种商品" and "￥0.00". Press 全选 and expect "已选1种商品" and "￥105.00". For the scanner, calling onRequestPermissionsResult(200) with empty arrays must produce the refusal toast and must not crash.